Suspend-style signatures across the codebase use a custom `Continuation2` type where Kotlin's compiled coroutine interop expects `kotlin.coroutines.Continuation`. `Owner.measureWithConstraints` is one of them. These signatures should accept the standard continuation type, so Kotlin callers and implementers line up with them directly.

Right now `Owner.measureWithConstraints` takes a `Function2` and a raw `Continuation2`. The same pattern runs through the other interfaces and classes: `awaitValue`, `fetchPage`, `emit`, `collect`, the continuation subclasses, and the `DEFAULT_RESUMES` array. Kotlin suspend functions compile to a trailing `kotlin.coroutines.Continuation` parameter. `FlowCollector.emit` and `Flow.collect` are Kotlin interfaces that expect that type, so a separate `Continuation2` probably keeps these overrides and callers from matching. I want to swap in the standard type everywhere, not bridge or adapt between the two. A bridge would leave two parallel hierarchies, and one of them does nothing Kotlin needs. In this file that means importing `kotlin.coroutines.Continuation` and changing the one parameter. I keep it raw, as it was.

Every implementer of `Owner` must change its override in the same step, or it stops compiling. I still need to look for leftover uses of `Continuation2` and decide whether the type itself can go. A compile check of all implementers is the main test. Beyond that, a test should confirm that a Kotlin suspend lambda can be passed through `measureWithConstraints` unchanged.